The central LiveData observer dispatcher has fallen out of step with the screens it serves. The sub-product view holder's binding, the pay-wallet fragment's balance view, the wallet transactions fragment's binding and adapter, and the Xoom plans fragment's views and adapter now go by different names and paths, so the dispatcher no longer builds. It should point at the current names again. The sub-product selection state, wallet balance, transaction paging with scroll-to-top, and plan details with stats must behave exactly as they do today.

The dispatcher switches on `kind` and casts `target` to a particular fragment or view holder before touching its binding. Kind 1 sets `isSelected` on the sub-product holder's selection control. Kind 4 writes the wallet balance with `setPriceWithCurrency`. Kind 5 reads the first visible position, submits the paged list and posts `c_2(f)` when that position was below 1 and the list has items. The Xoom plans branch shows the details container, sets the renew button's visibility from that container, binds the data and refills the stats adapter. Each of these branches still uses the old identifiers: `binding.button`, `mBinding.balanceLyt.balanceView`, `mBinding` with `transactionHistoryAdapter`, and `binding.details`, `binding.btnRenew` and `adapter.value`.

So the problem is only the names, not the logic. I want to update the references and nothing else: `binding.checkBox`, `binding.tabs.labelText`, `binding.recyclerView` with `transactionAdapter`, and `binding.scrollView` with `binding.retryButton`. The plans adapter is now read directly rather than through `.value`. That probably means the fragment now holds a plain property instead of a lazy holder. I still need to check that it really is a `TextItemAdapter` at runtime, or the cast will throw. I could add forwarding properties with the old names on each fragment instead, but that keeps two names alive for one thing, so I would rather have the dispatcher follow the fragments.

I am keeping the existing quirks and edge cases exactly as they are. In kind 1, a null value still throws on the `Boolean` cast. In kind 4, a null wallet still leaves the label untouched. In kind 5, a missing layout manager still defaults `pos` to 1, so no scroll is posted, and the position is still taken before `submitList`. In the plans branch, the scroll view is made visible just before the check, so the retry button always ends up visible. The branch still binds with variable id 73 and clears the stats before adding new ones. I should confirm that id 73 still matches the plans layout's data variable after its rename, and that `scrollView` and `retryButton` are the views that take over the old roles.

A test for each kind should pin down which views change: the holder's checkBox selection, the labelText price, the transaction adapter's item count with the post happening only when the old position was below 1, and for plan data, the scroll view and retry button both visible with the adapter holding exactly the new stats.